In the vet selection list, scrolling sometimes shows the wrong address, phone number or logo on a vet. This happens when the vet has none of its own, because a value from a previously displayed vet remains. Each row should show only its own vet's details and be blank where data is missing.

The adapter in AbstractSelectVetListFragment binds each vet to a recycled holder. It sets vetAddressView and vetPhoneView only when the value is non-empty. For the logo, it only acts when logoUrl is present. When a vet has no address, phone or logo, nothing resets the view, so whatever an earlier vet left in that recycled holder stays visible. That is a classic view-recycling leak.

The fix is to make every branch write something. I set the two text views to an empty string in their else branches. When there is no logo, I also cancel any pending ImageDownloader request for vetLogoView. Otherwise a slow download started for a prior vet could land after I clear the view. After cancelling I set its drawable to null and set vetLogoWrapper's background to transparent. The wrapper background is probably set when a logo loads, though I still need to check the callback to confirm. A test should bind a vet with full data, then rebind the same holder to a vet with empty fields, and assert that the texts, drawable and background are cleared.